Every item adapter that looks up views through the view holder's getView has to cast the result by hand, as in (TextView) or (ImageView). The casts are noisy and repeat the declared type. Lookups should read cleanly, with the type taken from the variable being assigned.

In MsgAdapter.renderItemView I fetch five views from BaseVH with getView and cast each one to ImageView or TextView before assigning it to a variable of that same type. ReviewMsgAdapter and SystemMsgAdapter do the same for CircleImageView, TextView and ImageView. The casts say nothing the declaration does not already say, and they make these binding blocks harder to scan. Dropping them only compiles if getView returns a type inferred from the assignment target, probably a generic View subtype. I need to confirm BaseVH.getView has that signature, or give it one, before touching the adapters.

I prefer inference over typed helpers such as getTextView or getImageView. Those would only cover a fixed set of types, and custom views like CircleImageView would still need a cast. Inference does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The rest of renderItemView, including the Glide circleCrop options, stays as it is. All three adapters change together so the lookup style stays consistent. A build check is enough to confirm the adapters compile, and a test that binds one item per adapter would confirm the views still resolve.